The binding class for MineFragment keeps its six clickable views in fields named view, view2 through view6. The constructor also declares a local called view, which shadows the first field. So storing the order view needs "this.view", and in unbind the bare "view" means the field. Two comments exist only to explain this. The numbered names also don't say which view is which. I want the fields named after the views they hold and the shadowing gone, so a reader doesn't have to track scopes. Click handling and unbinding should behave exactly as before.

Right now MineFragment_ViewBinding declares six private View fields: view, view2, view3, view4, view5 and view6. The constructor declares a local View view and reuses it for each findRequiredView call. That local hides the field named view. The first binding, for order_tv, has to write "this.view = view" to reach the field. The later ones write "view2 = view" and so on with no qualifier. In unbind there is no local, so "view" refers to the field again. Two comments exist purely to warn about this, one in the constructor and one in unbind.

The fix is to give the fields names that can't collide with the local. I'll name each one after the view it holds: orderTvClickView, updataTvClickView, icUsTvClickView, facebookTvClickView, settingTvClickView and headImgClickView. The order follows the binding order in the constructor: order_tv, updata_tv, ic_us_tv, facebook_tv, setting_tv, head_img.

The other option would be to rename the local and leave the fields alone. That removes the shadowing but keeps view2 through view6, which say nothing about what they hold. Renaming the fields fixes both problems. It also leaves the repeated find, cast, assign, set-listener pattern in the constructor as it is, since every step still goes through the same local view. With no shadowing, the "this." qualifier and both warning comments can go. I'll update the class Javadoc so it says the clickable views live in the ...ClickView fields.

The rename has to be applied the same way in three places: the declaration, the assignment in the constructor, and the two statements in unbind that clear the listener and null the field. The easy mistake is in unbind. There, "view" used to mean the order_tv field. It must become orderTvClickView, not something that quietly points at a different view. I'll line up each unbind pair with the constructor block that fills the same field. The other unbind statements stay exactly as they are, including nulling target.nameTv and target.phoneTv and whatever comes before them.

The fields are private, so nothing outside this class can refer to them by their old names. Still, I should search the project for view2 through view6 in case anything reflects on them. I don't expect any hits. The target.* assignments, the resource ids, the findRequiredView message strings and the DebouncingOnClickListener bodies all stay untouched. What the binding does at runtime doesn't change.

A test for this should check behavior, not names. After construction, tapping each of the six views should call MineFragment.onViewClicked with that view. After unbind, each of the six should have no click listener. The test should also confirm that a second unbind still fails the way it did before. The order_tv case matters most, because it is the one that depended on "this.view". The test should prove its listener is set at bind time and cleared at unbind, the same as the other five.